Our Realm query code is hard to read and review. Between chained filters, every transaction calls `query.b.c()`, and one place calls `realm.c()`. Nobody can tell from these names what the call does or why it sits between filters. We want these call sites to read as what they are, a check that the Realm instance is still valid, so the query code can be understood and maintained. The behaviour and query results must stay exactly the same.

In this cancel transaction, each filter chain on a `RealmQuery` of `UserAnswer` or `UserPhoto` puts `answerQuery.b.c()` or `photoQuery.b.c()` between the `equalTo` calls. The chains filter by visit, project, question, root entity and cycle. The call is probably the check that the query's Realm has not been closed and is being used on the right thread. Under the current names that meaning is lost. The same pattern appears in many other transactions and repositories, and in one bare `realm.c()` in the model-list clear loop.

The fix is to refer to these members by meaningful names, `realm` for the query's owning Realm and `checkIfValid()` for the check, at every call site. I won't delete the calls, even though they look redundant next to `equalTo`. Keeping them leaves the control flow unchanged, including the point at which a closed Realm throws. I also won't add wrapper helpers, because a plain rename is easier to review across this many files. The renamed members must exist under those names on the Realm and query classes; that needs a look before the Java and Kotlin callers compile.

Both the child loop and the parent-level deletion in this file need updating, as do all the other transactions, tasks and repositories that use the pattern. A test should confirm that the same `UserAnswer` and `UserPhoto` rows are deleted for a given visit, project, question and cycle as before. It should also confirm that using a closed Realm still raises the same error.